On the home screen's daily-special tab, a refresh after scrolling to load more floors, such as the refresh that follows logging in, does not start from the first floor. Rendering resumes from whatever floor load-more had reached, so the list comes back wrong. A refresh should always rebuild the list from the first floor with its tab header row. The home screen test should cover this.

In DailySpecialFragment the render path reads the floor at currSpecialIndex out of mClassifyGoodsMap, and only that first rendered floor gets the tab header row. Load-more advances currSpecialIndex, and nothing seems to reset it before a refresh re-renders. So when an OnRefreshHomeFragmentEvent arrives, for example after a log-in, rendering starts from a later floor. The simplest fix is to set currSpecialIndex to 0 at the top of that render, right after the empty-map guard. Resetting it inside the refresh handler instead would also work, but the render method is the one place that assumes it is starting fresh, so the reset belongs there. I'll update the comment to match. I should check whether load-more also goes through this method. If it does, the reset would break paging, so it probably uses a separate path, and I need to confirm that.

In HomeScreenTest, after load-more has appended "服饰箱包" at index firstFloor, I'll post OnRefreshHomeFragmentEvent on EventBus. Then I'll idle until the adapter size drops back to firstFloor and assert that index 1 holds "美容彩妆" again. That pins the restart at the first floor. The existing click checks should still pass afterwards.